The product page view-model factory does not fit with the rest of the dependency wiring. It implements an interface with an unclear name and its `get()` returns a plain `Object`. Its fourth dependency is a session provider taken from a shared singleton holder, which is not what the product page view model takes. The factory should be a standard `javax.inject.Provider` that returns a `ProductPageViewModel`. It should supply the date utility the view model needs, so the product page can be built with the right types and without casts.

Right now `ProductPageViewModelFactory` implements `el.a_2`. It holds four `el.a_2` sources and returns `Object` from `get()`. The fourth source, stored in the field `sessionProvider`, is fixed in the constructor to `SessionProviderFactory.InstanceHolder.INSTANCE`, and each call passes the `SessionProvider` it yields to the `ProductPageViewModel` constructor. The comment says the argument order must match that constructor. The fourth argument the product page view model takes is probably a `DateUtility`, not a session provider, so this wiring is wrong. Other factories nearby are also being moved onto `javax.inject.Provider` and away from module objects, so the same move fits here.

I will make the class implement `javax.inject.Provider<ProductPageViewModel>` and type the fields as providers. `get()` will return `ProductPageViewModel` directly. For the fourth dependency I will use `DateUtility::new` rather than some shared instance. The class comment promises that every `get()` asks each source afresh, so each view model gets its own `DateUtility`. I will keep the field name `sessionProvider` to limit churn, though the name no longer fits the type. The constructor still takes three raw providers in the order product, wish, subscription. A caller that passes them in the wrong order would only fail at `get()`, so the places that build this factory still need a look. The same goes for any code that reads the result as `Object` or the old interface, and for the import of `util.DateUtility`.

A test should check four things. `get()` returns a new `ProductPageViewModel` on every call. It calls each of the three repository providers once per call. The view model receives those values in order. Two calls give two distinct `DateUtility` instances.